Bullet comments sent from the live public message view go out with the raw text the user typed, including surrounding whitespace, newlines and filtered words, even though validation runs on a cleaned version. Also, the secret fly-comment label shows a stray "-abc" suffix. Both should be fixed.

Right now the send method builds a cleaned `sendContent`, which is trimmed, has newlines removed and is run through the word filter. It uses that cleaned text only for the empty check and the length check. It then hands the original `content` to `presenter.sentBarrageMessage`, and a comment even describes this split. So a message can pass validation in its cleaned form and still be sent with newlines, padding or blocked words. The fix is to pass `sendContent` to the presenter and rewrite the comment to match. That way the text we validate is exactly the text we send.

Separately, `initView` appends "-abc" to the `secret_flycomment` string. It looks like a leftover debug marker, so I'll set the string resource alone.

A test should type content with leading and trailing spaces, embedded newlines and a filtered word. It should then assert that the presenter receives the cleaned string, and that the label text equals the resource exactly.